OrderBillTest declares its own shadow for sound playback. Other test classes probably need the same handling too, so each one has to remember to opt in. Sound should be shadowed for every Robolectric test through the shared configuration, so individual tests stop declaring it.

OrderBillTest runs under RobolectricTestRunner and carries a class-level @Config(shadows = ShadowSound.class), so the sound shadow is active only because this one class asks for it. Any other test that reaches sound playback without the same annotation behaves differently, which makes per-class opt-in fragile. I want ShadowSound registered once in the shared Robolectric configuration, probably a robolectric.properties shadows entry or whatever project-wide config file already exists, and not repeated on each test.

I drop the @Config annotation from OrderBillTest, along with its now-unused imports of Config and ShadowSound, and leave the WithStandIns base and StubServers usage as they are. I still need to check whether other test classes carry the same annotation and clean those up too. I also have to confirm the global config is on the test classpath, because otherwise OrderBillTest silently loses the shadow. Running OrderBillTest unchanged afterwards should show the shadow still applies.